The Compose restart lambdas and callbacks in this code are typed against cryptic short names such as S6.e, S6.a_2, S6.c_2 and F6.j.a. These should be the standard Kotlin function interfaces and Unit, so the code reads clearly and lines up with what Compose expects.

PaperDotsContent is a restart lambda. It calls PaperComposables.PaperDots with its captured title, modifier and flags, and passes the changed flags through updateChangedFlags after forcing bit 0 on. It implements S6.e and returns F6.j.a. Both names are unclear. From how they are used, S6.e is probably a two-argument function type (composer, changed) and F6.j.a is probably the Unit singleton. The sibling classes PaperColorContent, RouteContent, StateUpdater, UiCallback and LoginActionLambda are moving the same way, to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I'm keeping the invocation body, the changed | 1 handling and the argument order exactly as they are. The only real risk is a change in behaviour, so I'll check that S6.e and F6.j really are Function2 and Unit before replacing them. A test should confirm that invoke still calls PaperDots with bit 0 set and returns Unit.